The save state decides whether there are operations to export. When it is asked about non-default settings rather than recent changes, it reaches into the state handler's settings list and locks the handler itself. That check should be a proper query on the handler, the same way the changed-settings check already is.

Right now hasOperations casts holder to StateHandler. When changesOnly is true it calls hasChanges(). Otherwise it takes synchronized(this) on the handler and walks settingsList.settings.values, asking whether any entry hasNonDefaults(). So the save state knows how the handler stores its settings and which object the handler uses as its lock. If the handler ever changes its locking or storage, this caller quietly gets out of step. I want a hasNonDefaults() on StateHandler, sitting beside hasChanges(), that does the lock and the scan internally. Then hasOperations is just a one-line branch between the two queries.

That means adding the method to StateHandler, in another file. It should keep the same synchronization that the current code uses. Other places that scan settings the same way probably exist and are worth a look. A test should pin down that hasOperations(false) is false when every setting is at its default and true once any one is not, and that hasOperations(true) still follows hasChanges().